In CountStat's per-group loop, each Each pipe is first bound to a throwaway local with a generated numeric name (Function_1429419409477), then copied into v_arrFungsi[i]. The odd name and the extra hop make the loop harder to read. The wanted outcome is the same pipeline behaviour with less noise.

Inside the loop over groups, I build a FuncAddFieldName labelled "FUN_func-kota" and a Fields selector from arrFldGrp[i]. I then wrap v_pipes[i] in an Each, store it in a local whose name is Function_ followed by a long number, and copy that local into v_arrFungsi[i]. Nothing else in the loop reads the local. I'll construct the Each straight into v_arrFungsi[i] and drop the local, keeping the comment about every branch ending in the same FIELD_NAME, VALUE shape. I'm not renaming the local to something meaningful, because a name that is used once adds nothing. I'm also leaving the Merge naming alone, because Pipe.pipes and Merge consume that array right after the loop.

This is the same kind of cleanup going on elsewhere, such as the parameter renames in FuncDefStat and the boolean rename in XmlProfile, and it doesn't change behaviour. A test should confirm that the Merge still gets one branch per group and that each branch declares identical fields.